The swipe-to-delete test in MessagesTest is flaky. After opening the messages tab and waiting for the "大壮" row, it swipes that row left and taps delete. Sometimes the conversation list reloads while the finger is still on the row, the swipe is cut short, and the test fails. The test should only start swiping once the list has finished loading, so it passes every time.

Right now the test taps tab 3 and waits until "大壮" appears on the screen. Then it takes the RecyclerView and goes straight into swipeLeftAndTapDelete on row 0. The conversations are loaded when the page is created and again when it is shown. So the row can appear after the first load while the second is still pending. When that reload lands during the drag, the adapter rebinds and the swipe ends early. Waiting for a specific row is no help, because the row is already there after the first load.

I'll add a settle(list) step before the swipe. It registers an AdapterDataObserver and counts onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, which are the notifications a reload would probably send. Inside Ui.waitUntil it resets a timestamp whenever the count moves. It returns true once more than 1000 ms pass with no change, and it unregisters the observer afterward. The seen-count starts at -1, so the first poll always starts the clock. A fixed sleep would be slower and still racy. Counting the expected number of loads would break if the page changes how often it loads. The cost is about a second added to the test. If the list never goes quiet, waitUntil's own timeout is what ends the wait. The observer only sees notifications made after it is registered, which is fine because the second load is the one we care about. A test run should show the deletion goes through reliably, with the row sliding out.